The server list adapter does not work as written. Each row's view holder declares its fields with bare @BindView annotations that name no view id. The holder is bound through a call named `ButterKnife.a`. Flag images are loaded through an `ImageLoader` helper with calls named `j`, `e`, `i` and `u`, and what those calls do is unclear. The list should bind every row widget to its own layout id. It should load each server's flag into the row's image with the world icon as fallback, through the standard binding and image-loading libraries the rest of the app uses.

Right now `onCreateViewHolder` inflates `item_server`, builds a `ViewHolder`, and calls `ButterKnife.a(holder, view)`. None of the twelve `@BindView` fields in `ViewHolder` says which view it targets, so the annotations cannot map fields to ids. The generated `CountryAdapter$ViewHolder_ViewBinding` already looks up `R.id.lnlServer`, `R.id.imgImage`, `R.id.tvCountry` and the rest by id, and it casts to `ImageView` or `TextView` as needed. The ids the annotations should carry are therefore clear. I'll give each annotation the id whose name matches its field, from `lnlServer` through `premiumButton`, and call `ButterKnife.bind`, the real entry point.

Image loading is the second problem. The chain `ImageLoader.with(context).j(...).e().e().i(R.mipmap.ic_world).u(holder.imgImage)` is unreadable, and `e()` appears twice. The intent seems to be load the URL, crop it, put in a world icon, and draw into the image view. The home fragments are also being switched to import `com.bumptech.glide.Glide`, so I'll use Glide here too. The chain becomes `load(item.getImage())`, then `centerCrop()`, then `placeholder(R.mipmap.ic_world)` and `error(R.mipmap.ic_world)`, then `into(holder.imgImage)`. Using the icon both for the placeholder and on error means a row shows the world icon while loading and keeps it if the URL is missing or fails. Mapping the two `e()` calls to these named steps is an inference; I'm not sure of it, but the result reads correctly. I'm not keeping the wrapper, because with Glide already present in the app a second path to the same job adds nothing.

The binding class is changing alongside this. It now keeps its target and has an `unbind()` that clears every field and throws `IllegalStateException` on a second call. I still need to check whether anything in the adapter calls it. The click listeners and the city text handling stay as they are. `getCity()` must still not be null.

A test should inflate a row and check that each holder field is non-null and has the expected type. It should also check that the image view holds the world icon while the load is pending and after a failed URL. The release build should still find the `_ViewBinding` class by reflection.